Clean up the focus-change handling in SearchActivity. A couple of comments are written in Vietnamese while the rest of the file is in English, which makes the code harder for the rest of the team to read. In the focus-lost branch, the scale is computed from hasFocus even though that branch only runs when focus is gone. The tag checks there also repeat a null test that the early return already guarantees. The wanted outcome is easier-to-read code with identical behaviour: views still shrink back to normal size and get the right tab background when they lose focus.

Right now the focus listener in SearchActivity has two arms. In the focus-gained arm, tagged views other than the special tabs scale up to 1.15, and the comment on that says it in Vietnamese. In the focus-lost arm, the code returns early if the view or its tag is null. It then computes scale as hasFocus ? 1.09f : 1f and passes that to animateScaleX and animateScaleY. Next it walks through tags "10" to "13", and each condition checks view.getTag() != null again before calling equals. Elsewhere there are two Vietnamese comments: one in the catch block that swallows exceptions, and one next to enterImmersiveMode in onWindowFocusChanged.

None of this is a runtime bug, but it misleads whoever reads it. The ternary implies hasFocus could be true in this arm. An existing comment even has to explain that it can't, so the 1.09 value is dead and looks like a real setting someone might tune. The extra null checks suggest the tag could somehow become null after the early return, which it can't. My plan is to call animateScaleX(1f) and animateScaleY(1f) directly, cut the comment down to say that on focus loss the view returns to normal size, and drop the redundant null checks so each branch just calls view.getTag().equals with its tag value. I'm choosing this over the other direct fix, which would keep the ternary and its comment. That only documents a contradiction instead of removing it. I'll also translate the three comments into English, and reword the focus-gained one to say any other tagged view grows to 115% on focus.

For edge cases, the early return still protects against a null view or a null tag, so removing the inner checks can't cause a NullPointerException. The order of the tag comparisons stays the same. The background choice (repeat_one when the related recycler view or llProgramBox is visible, repeat_off otherwise) is untouched. The focus-gained arm's behaviour doesn't change either. The same 1.09 literal might exist in other listeners in this file; I still need to look for that before deciding how far the cleanup goes, but I'll keep this change scoped to this block.

Behaviour should be exactly the same, so a test should pin that down. After focus leaves any tagged view, its scaleX and scaleY animate back to 1. After focus leaves each of the tabs tagged "10" to "13", it shows repeat_one or repeat_off depending on whether its panel is visible. A view with no tag that loses focus should be a no-op and should not crash.